DetailedDetectionRegionCache keeps a running byte total next to its map, but the two are updated separately. When puts, region invalidations and full clears happen concurrently, the total can drift from what is actually cached. It should stay consistent so the byte budget works.

Today `put`, `invalidateRegion` and `clearAll` each touch both the `ConcurrentHashMap` and the `AtomicLong` `totalEstimatedBytes` as separate steps. Each step is thread-safe on its own, but the pair is not. Consider `clearAll` resetting the total to zero while an `invalidateRegion` has already removed an entry and is about to subtract its bytes: the total goes negative. Or a `put` that finds the total over budget (the example in its comment goes over 100 and ends at 30) can clear the map while another thread's add lands in between. After that the budget check judges against a wrong number.

I'll make those three mutators `synchronized` on the class. Per-key atomic map operations can't keep a map-wide sum honest, and a striped scheme is overkill for a cache that mutates rarely. A class lock is simple and matches what I'm doing in `TreeLocationRegionCache` and `PlaceRegionCache`. Lookups can probably stay lock-free. Still, I need to check whether any other path, such as expiry eviction, also removes entries and adjusts the total; that path would need the same lock. A test should run many threads doing puts, invalidations and clears, then assert that the total equals the sum of the remaining entries' estimates and never went negative.